The search screen still calls helpers by names the rest of the app no longer uses: the toast utility from the old package, a generic permission request where a location one is meant, an old download-confirm flag on the ad config, and an old interval check for the stored save time. It is out of step with the other screens and probably fails to build. The search screen should use the same shared helpers and ad settings as the launch, car and certification screens, with the same banner and permission behaviour.

Right now SearchActivity imports ToastUtils from the `util` package. It asks for location access through `PermissionUtil.requestPermission` with `R.string.permission_denied_location`. When a banner arrives, it attaches `AdConfig.downloadConfirmListener` only if `AdConfig.downloadConfirm` is set. It loads the banner only when `DateFormatUtil.isWithinInterval` accepts the stored SAVE_TIME against the current time with a 0L interval. The sibling screens are moving to one set of names: `app.util.ToastUtils`, `AdConfig.downloadConfirmEnabled`, and `DateFormatUtil.isTimeExceeded`. LaunchActivity, MyCarActivity and KnightCertificationActivity each used a different name for the time check (`isSameDay`, `isWithinInterval`, `checkInterval`). This file is one more place where the names have drifted.

I want to point each reference at the shared name and leave the surrounding logic alone. I will switch the import to `app.util.ToastUtils`, call `PermissionUtil.requestLocationPermission` with the same string and callback, read `AdConfig.downloadConfirmEnabled`, and gate `initStatusBar().loadAD()` on `DateFormatUtil.isTimeExceeded`. I could keep a local alias or wrapper for the old names, but that would keep the split alive. Matching the other screens keeps the behaviour the same everywhere.

There are two things I still need to check. First, how `isTimeExceeded` treats an empty SAVE_TIME string, since an absent key reads as "". Second, whether its true/false sense matches what the old check meant, so that banners are not shown or hidden the wrong way round. The nearby comment still names `isWithinInterval`, so it needs updating. A test should confirm that the screen builds, that the banner loads exactly when the time check passes, that the download-confirm listener is attached only when the flag is on, and that a denied location request still shows `permission_denied_location`.